In LocationHelper, the third constructor takes a value called requestPriority, but that value is only ever passed to setNumUpdates. The real priority is always fixed at high accuracy. Callers reading the signature will think they are choosing a priority when they are really capping how many updates arrive. The name should match what the value does.

Right now the field and the constructor parameter are both named requestPriority. In createLocationRequest the request always gets PRIORITY_HIGH_ACCURACY. The stored value is used in one place only: when it is above zero it goes to locationRequest.setNumUpdates. So the name is simply wrong. Someone who passes a priority constant would quietly set an update count. I'm renaming the field and the parameter to numUpdates instead of making the value really control priority, because the behaviour callers depend on today is the update cap. Changing what the argument means would break them without any warning.

Nothing changes at runtime. The default stays 0, and 0 or below still leaves the request untouched, just as the comment above the field says. The expirationMillis handling is not affected. The parameter keeps its position and type, so existing call sites still compile. They should still be checked in case any pass something that reads like a priority. A test should confirm that a positive value caps the update count and that zero sets no cap.